Several string predicate classes assign a value to a local variable and then return that variable on the next line, with nothing in between. This adds noise to otherwise tiny methods. Inline these temporaries so each method returns its expression directly. The behaviour of the predicates must not change.

In XPpAtomicString, getCriterionString evaluates the right expression into a final local named value and then returns getValueAsString(value). The ternary evaluation method does the same thing with a boolean result from checkString before wrapping it in TernaryBoolean.forBoolean. Neither local is read again, logged or checked for null, so they only make the methods longer. I will return the composed call directly in both places. The early return of TernaryBoolean.UNKNOWN before checkString stays as it is, so the unknown case behaves the same.

The same pattern appears in XPpAtomicStringEnhanced and XPpAtomicContainsValidationMessage, and I am inlining those too to keep things consistent. The order in which arguments are evaluated is unchanged, and so are any side effects of evaluate or checkString. The existing predicate tests should still pass unchanged, and they should cover both a true and a false result, plus the UNKNOWN path.